In the update path of the Master class, the record update statement and the update-failure handling are written out twice: once for the SUPER DBA mode with a BRANCH condition, and once for every other case. The behaviour is the same in both. It should be written once, with identical results, so future edits to the failure handling cannot drift between the two copies.

Today, when dbaMode equals "SUPER" ignoring case and currCond contains "BRANCH", the code calls dataCtlr.updateRecord(strSql). If that returns 0 it returns an UPDATEFAIL exception XML. Otherwise it returns UPDATESUCCESS success XML. Every other case runs the same update and failure check and then returns an empty string. The only real difference is the value returned on success, so I can compute the condition once, run a single update and failure check, and return the success XML only when the flag is set.

Order matters. I evaluate the flag before calling updateRecord. If dbaMode is null, equalsIgnoreCase throws before any update happens, just as it does now, and the catch block still handles it. Moving the check after the update would change that. A test should cover three cases: the SUPER/BRANCH success path returns UPDATESUCCESS, the non-super success path returns an empty string, and a zero row count returns UPDATEFAIL in both modes.